The image-loading code in PicAdapter and several ModelView classes calls Glide and EventBus through unclear single-letter methods and fields. These names are not the documented API and are probably not what the libraries expose. It should read and behave as intended: centre-cropped, rounded images with a placeholder, no caching, and high priority.

In PicAdapter, the RequestOptions chain calls f(), a(R.drawable.default_image), a(new GlideRoundTransform(context, 10)), a(true) and diskCacheStrategy(DiskCacheStrategy.b) before priority(Priority.HIGH). The comment above it says what the chain means: rounded corners of radius 10, default_image as placeholder, high priority. I read the others from their arguments and position: f() is a centre crop, a(true) is skipping the memory cache, and b is the NONE disk strategy. The cause is simply that these call names are unclear and probably do not match the library. I give each its documented name (centerCrop, placeholder, transform, skipMemoryCache, DiskCacheStrategy.NONE) and keep the call order and arguments as they are, so behaviour does not change.

The same chain is repeated in ModelView5, 8, 18, 23, 24, 27, 29 and 33. Some of those also call Glide.b, which becomes Glide.with, and ModelView18 calls EventBus's d(...), which becomes post. I could pull the chain into one shared helper, but that is a wider refactor. For now I fix each call site as it stands, keeping radius 5 or 10 as each one has it. Because centerCrop comes before transform, I should check that the crop still applies once GlideRoundTransform is set. A test should check that the built options carry the placeholder, skip the memory cache, use no disk cache and have high priority.